The listener parameters on the `sendData` overloads in `QvAuthManager` are named `loadListener1` and `loadListener2`. The names say nothing about what each listener is for. Both are `LoadListener`s, so at a call site it is easy to swap them or to guess wrong about which one receives what. I want each of these parameters to carry a name that states its role. The public overload should show that its second listener gets the raw response string. Behaviour and signatures must stay exactly as they are, so no caller has to change.

There are four `sendData` overloads that take two listeners. All of them only forward their arguments, either to `createTask` or to another overload. The public overload passes its `LoadListener<V>` and its `LoadListener<String>` into two separate slots of the long `createTask` call, with `null` between them. The three package-level typed overloads take a `Class<T>` and pass a `LoadListener<V>` and a `LoadListener<T>` along. The shortest of them defaults `isNeedUseCurrentGroup` to true, and its comment says so. In every overload the two listeners are called `loadListener1` and `loadListener2`. The numbering hides the fact that the first is the generic `V` listener and the second is either the typed-response listener or the raw-string listener.

I want to fix this with names only. I will call the `V` listener `orderListener` everywhere it appears. I will call the `T` listener `loadListener` in the typed overloads and the `String` listener `originalResponseListener` in the public overload. That matches what the types suggest: the string listener probably receives the raw response text rather than a parsed `UserAuthComResp`. I should still check `createTask` to confirm each slot's meaning before I settle on the names.

I considered a bigger change, such as grouping the listeners into a holder object or splitting the overloads. That would change the signatures and force every caller to change. Java parameter names are not part of the call site, so a rename is fully source-compatible. The argument order, the generic bounds, the `isNeedUseCurrentGroup` default and the `isNeedLogin` pass-through all stay as they are. The public overload still declares a `T` it does not use. I am leaving that alone, because this is a naming change only.

Nothing else in the project should need to change. Any Javadoc or comments that mention the old parameter names would need a look. No behaviour changes, so the existing tests should keep passing. Still, this is a good moment to pin the wiring down with a test. It would check that through each overload the typed listener gets the parsed response and the string listener gets the raw text, and that the `V` listener is never swapped with either of them.